The feed audience manager no longer fits the rest of the data layer. It still imports FeedAudience and Pagination from their old packages, reaches its DAO through a getter that the shared provider interfaces are moving away from, asks for the pagination key by an outdated name, and schedules work with `Schedulers.c()`, whose meaning is unclear. The manager should build against the current packages and accessors and run its DAO work on the I/O scheduler like the other managers. Audience loading, invalidation and paginated sync must behave exactly as they do today.

Right now `FeedAudienceManager` streams audience rows from `getFeedAudienceDao().getAudience(eventId)` on `Schedulers.c()`. `invalidateFeedAudience` marks the pagination table under the prefix "feed_audience_id_" and marks the cached rows dirty. `replaceFeedAudience` deletes only the dirty rows for the feed and then inserts the new page. `syncFeedAudience` passes `Pagination.feedAudienceId(eventId)` into `syncPaginatedResponse`. The same cleanup is going through the other managers. `AliasManager` and `FeedEventManager` are moving to `app.pagination.Pagination` and to `Schedulers.io()`, and `AliasManager` also to DAO properties in place of getters. This interface has to follow them, or it stops lining up with the provider interfaces it extends.

This is a mechanical migration, not a change in behavior. I point the imports at `feed.audience.FeedAudience` and `app.pagination.Pagination`. I use the `feedAudienceDao` property everywhere the getter appears, and switch the subscription to `Schedulers.io()`. That scheduler is the right one for database-backed Flowables. The pagination key becomes `Pagination.feedAudienceKey(eventId)`. I still need to confirm that this new name builds the same key as the old one and still falls under the "feed_audience_id_" prefix. If it doesn't, invalidation would stop reaching the sync state. I leave the dirty-marking semantics alone: rows that `invalidateFeedAudience` never marked still survive a replace. I also need to check that `ServiceProvider` really exposes `feedAudienceDao` as a property.

A test should check four things. `getFeedAudience` subscribes on the I/O scheduler. Invalidation marks both the pagination prefix and the audience rows. `replaceFeedAudience` removes only the dirty rows for the given feed before it inserts. The key used by `syncFeedAudience` matches the prefix that invalidation marks.